Game data files may leave out optional elements, such as a role's list of countries, a technology's condition, or a unit effect's effect values. Data written that way fails when it is validated or used, because the code assumes these parts are always present. Validation and use should tolerate the omissions. AI type settings such as preferred trade areas (stores) must also survive being saved and loaded again.

Right now Technology.checkValid calls condition.checkValid with no null check. TechnologyV.updateUniqTechnologies reads getCondition().getTechnologies() directly, and UnitV.update adds eff.getEffect().getValues() for every unit effect. So a technology or unit effect whose optional element is absent in the XML probably ends in a NullPointerException, not a clean result. I want to guard each place where null is read, rather than put defaults into the model. With guards, a missing element keeps meaning "no restriction" or "no bonus". Role probably needs the same treatment for its countries, and I'll check that.

In the load/save test I'll put a role with id 3 that has only name and min_impact, and a technology with id 3 that has no condition, both read through DataUtil.getSerializer(). The existing invalid-data assertion should still report the errors it already finds, with no crash. The test should also add 1 to an AI type's priorStores, write GameAIData out, read it back, and check that the list equals List.of(1), so the serialization mapping is fixed. A separate test covers a unit effect with no effect: it must leave speed at 100.